Several dialog and view setups set gravity with the raw number 17 instead of a named constant. That is hard to read, and one adapter needs a comment to explain it. Gravity values across the app should read as what they mean, with no change in behaviour.

In MainActivity, the permission prompt built as confirmDialog5 sets its gravity field to the literal 17. The same pattern shows up in other places: the find-password dialog in AccountLoginActivity, the cancel-follow dialog's messageGravity in UserSpaceActivity, and a TextView in RoomUserAdapter. The adapter carries a comment saying 17 is Gravity.CENTER, vertical 16 plus horizontal 1. So the number means centered, but a reader has to know that or find the comment. I will replace each literal with Gravity.CENTER and add the android.view.Gravity import where a file lacks it. The adapter comment then repeats what the code already says, so I will drop it.

I am using the framework constant, not defining a local one, so the value stays tied to Android's definition. Gravity.CENTER is 17, which means the dialogs should render exactly as before. Any check here only needs to confirm that the dialogs still appear centered and that each file compiles.